The popup code in ViewsHelper uses local variable names that misdescribe what they hold. The close button in the wallpaper, login and logged-in popups is called `def_layout`, and the one in the settings popup is called `theme_selection`. The string that holds the HD/4K resolution label is called `horizfour4k`. Anyone reading or changing these popups has to work out what each variable really is. I'd like these locals to have names that say what they are. Behaviour must not change at all: the same buttons dismiss the same popups, and the resolution badge keeps its colours and text.

Each popup builder in ViewsHelper follows the same pattern. It gets the popup's content view, looks up a close button by id (`wp_close`, `lo_close`, `li_close` or `settings_close`) and attaches a listener that calls `popupWindow.dismiss()`. The button is stored under names that have nothing to do with its role. It is `def_layout` in the two wallpaper popups and the two account popups, and `theme_selection` in the settings popup. Neither is a layout, and neither selects a theme. The wallpaper popups also call `OfflineHelper.GetHD4KStr(wallpaper.width, wallpaper.height)` and keep the result in `horizfour4k`. That reads like a typo and does not tell you it is the label text for the HD/4K badge.

Nothing is broken at runtime. The cost is all in reading the code. Someone who sees `theme_selection.setOnClickListener(...)` will reasonably expect theme logic and has to trace the id to find it is the settings close button. The same pass is happening in other files that have similar opaque locals: `DV`, `o1`, `CNTsdhf` and `final_Cmd`, and single-letter names like the parameters `R` and `I` and the local `O` in CoreKernel. So I want the naming here to match that effort.

I'll rename only the locals. Every close-button variable becomes `closeButton` and the label string becomes `hd4k`. I'm leaving method names such as `GetHD4KStr`, the view ids in the layouts, and other locals in these methods like `wpfourk` and `img_blurred` as they are. Renaming ids would mean touching the layout XML. Renaming public methods would ripple into callers. Both go beyond a readability fix, and both would be a bigger change to review. A shared helper that wires up the close button is tempting, since the two lines repeat five times, but that is a structural change I'd rather keep separate from a pure rename.

I need to check a few things. Each builder declares its variables inside its own method or nested block, so I must confirm that `closeButton` and `hd4k` are not already declared in any of those scopes. The compiler would flag a clash anyway. The lambdas capture `popupWindow`, not the button, so renaming the button does not affect what they close over. Each lambda's parameter names (`button`, `v1`, `v`) also need to stay distinct from the new names, and they do.

The resolution badge logic has to stay exactly as it is. A label starting with "4" gets an rgb(255, 215, 0) background and that text. A label starting with "H" gets rgb(192, 192, 192) and that text. Any other result leaves the layout's own label unchanged. I'm keeping the comment that documents this in the first wallpaper popup, and the second copy keeps the same branches.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A build proves the renames are consistent. Opening each popup (both wallpaper variants, login, logged-in and settings) and tapping its close button should still dismiss it. Checking a 4K wallpaper, an HD one and a lower-resolution one should show the gold badge, the silver badge and the unchanged default label.